The BLE connection class misbehaves across repeated connect attempts. When the connect timeout fires at about the same moment MTU negotiation succeeds, the listener can receive both a failure and a success for one attempt. Reconnecting can leave an earlier attempt's timer running, so a stale timeout fires against the new connection. Data still queued for writing from a previous session carries over after a disconnect. The GATT cache refresh also targets the old connection object. Each connection attempt should report exactly one outcome, start from a clean state, and refresh the cache of the link that is actually in use.

Today `failConnect` and the success path in the MTU callback both check `connectTimer`, cancel it and null it, and each then notifies the listener. Neither check is guarded, and they run on different threads: the timer thread and the GATT callback thread. Both can see a non-null timer, so `onConnectFailed` and `onConnected` can both fire. The success branch is weaker still, because it calls `onConnected` even when the timer is already gone. My fix makes `failConnect` synchronized and wraps the success-side check-and-clear in `synchronized (BluetoothConnection.this)`. Only the caller that actually clears the timer notifies. I call `onConnected` outside the lock, although `onConnectFailed` still runs while `failConnect` holds the monitor. The other option was to lock the whole callback, which would hold the monitor during listener work, so I'm not doing that.

`connect` overwrites `connectTimer` with a new `Timer` without cancelling the existing one, so an orphaned timer can still fire `failConnect` later against the new attempt. I'll cancel any existing timer before creating the new one. `gattHelper.refreshCache(gatt)` currently runs right after `getRemoteDevice`, before the new gatt exists, so it works on the previous or null object. The proper place is in the connected branch of the state callback, just before `discoverServices`, using `BluetoothConnection.this.gatt`. On disconnect, besides resetting the chunk size to 20, I'll clear the writer so queued payloads don't leak into the next session. I should probably check that `writer.clear()` is safe to call while a write is in flight.

Tests should drive the timeout and MTU success concurrently and assert that exactly one listener callback happens per attempt. They should also call connect twice and check that the first timer never triggers failure. A third check: data queued before disconnect is not sent after reconnecting.